When several complete lines arrive in one notification from the GX6 device, they are parsed together as one string. The line separators stay inside the fields, so values from neighbouring lines run into each other and some readings are lost or corrupted. Each complete line should be parsed on its own. Separately, disconnect() should not fail if the GATT reference changes while it is running.

Right now, when fullData contains endLine, I cut everything up to the last endLine and keep the tail for the next chunk. That part is correct. Then I hand the whole prefix to processECMCharacteristicValues. The comment says that function splits only on ";", so something like "ELD:A;X\r\nELD:B;Y" gives a middle field "X\r\nELD:B". The last field of one line gets merged with the first field of the next. The fix is to split the prefix on endLine and call processECMCharacteristicValues once for each piece. The tail-keeping logic stays as it is.

I could have made the parser understand line breaks instead. But splitting at the one place where lines are assembled is smaller, and it does not change what the parser has to handle. There are some edge cases to keep in mind. Java's split drops trailing empty strings, but it keeps leading or doubled empties, so blank lines can still reach the parser. I should probably check that it tolerates empty input. endLine is used as a regex in split, which is fine for "\r\n".

In disconnect(), I read mBluetoothGatt into a local once. That way a concurrent null-out between the check and the calls cannot cause an NPE.

A test should feed two complete lines plus a partial one in a single chunk. It should check that each complete line is parsed separately and that the partial one is carried over to the next chunk.